The messenger wizard's folder selection page breaks when a folder's name contains a long run of digits, such as a timestamp like Run20240101120000. Sorting those names fails, so the page does not render the folder list or the ids the wizard needs. Names with long digit runs should sort in numeric order next to the other folders, and the wizard should still reach the command-type step.

FolderComparator does a natural sort. When both names hold a digit run at the same spot, it turns each run into a number with Integer.parseInt and subtracts one from the other. A fourteen-digit timestamp is far above what an int can hold, so parseInt throws NumberFormatException. The exception probably escapes the sort behind wizFld2Code.jsp and breaks the folder page. Two siblings like Run20240101120000 and Run20240101120001 are enough to trigger it, because the comparator only parses digits when both names have them at the same offset.

Switching to Long.parseLong would only move the limit further out, and a digit run longer than nineteen characters would fail again. Parsing each run as a java.math.BigInteger and using compareTo works for any length of digits. It also drops the subtraction, so the result is only a sign and cannot overflow. The fallback to a plain string compare when the numbers are equal stays as it is, so names like "007" and "7" still get a stable order. I am keeping the substring bounds (pos1, end1 / pos1, end2) unchanged.

For the test, I am extending c_detailsAndModifyOfDefaultFilterAction. Beside "Lab" it creates the two timestamp-named folders through GetFolders/addFolder. After the sources step it loads jsp/wizFld2Code.jsp and checks that the output still contains MTMSetId with Lab's id. That proves the page still renders Lab's entry when such names are present. The wizard must then still move on to wizCmdType.jsp.